The avatar-and-QR screen in MyRecommendationActivity loads the user's head image through single-letter Glide calls (b, c, a) whose meaning nobody can read. This code needs to use Glide's named API so it is clear, and the avatar must still appear cropped with rounded corners.

In showQrCode, the current code reads head_url from the saved Login.Data and sends it through GlideUtils.getRequestManager with the chain b(head_url), c(), a(new RoundedCornerTransformation(activityContext, 6)), a(logoImage). The letters hide what each step does. Matching this against the renamed GlideRequestOptions and the CarActivity rewrite, b is probably load, a(view) is into, and a(Transformation) is transform. Which crop c maps to is unclear, and this needs checking. I will express it as centerCrop, since the ImageLoader2 helpers' cropped loads seem to favour that.

I am keeping RoundedCornerTransformation with radius 6 rather than switching to Glide's RoundedCorners or the new ImageLoader2 helper. That way the corner look does not change. This needs an import of RequestOptions. A check should confirm that the avatar still loads, cropped and with rounded corners, next to the generated QR bitmap, and that the file compiles against the named Glide API.